The push-notification test for the shops button only proves that the shops directory opens and lists "Brightway Motors". It never checks that tapping a shop in that list opens the shop's page. Rows in the directory could be dead or could open the wrong shop, and this test would still pass. The test should go one step further: tap the Brightway Motors row and confirm that the shop details screen opens for that same shop. The whole path a user takes from the notification should be covered.

Today theShopsButtonOpensTheShopsDirectory starts the app against the test server and pushes a type 2 notification with a button whose viewID is 30. It taps it and finds the NavHostFragment with id navHostContainer, then casts its current screen to ShopsSerpFragment. It idles up to 50 times until the adapter holds a ShopObject, then asserts that some ShopObject is titled "Brightway Motors". The listing is checked, but a shop row is never tapped.

I'll extend the same test rather than write a new one, because the notification-to-directory setup is already there and the next tap is the natural follow-on. I'll rename it to theShopsButtonOpensTheShopsDirectoryAndItsShopPage and update the doc comment. I'll find the adapter index of the Brightway Motors ShopObject. Then I'll get the view holder at that position from the RecyclerView with id secondary inside the fragment's view, call performClick on its itemView, and idle. The holder could be off screen and come back null, but the list is probably short enough that the row is bound. The not-null assertion will make a failure obvious either way. I'm not driving this through the adapter or the nav controller directly, because the point is to exercise the real row click.

For the assertion, I'll cast tabs.screen to ShopDetailsFragment and read its arguments through ShopDetailsFragmentArgs.fromBundle. Then I'll check that shopObject's title is "Brightway Motors". That pins down both that navigation happened and that the right shop was passed, not just some details page. It needs imports for ShopDetailsFragment, ShopDetailsFragmentArgs and RecyclerView. The row layout for ShopObject now resolves to shops__list_item, so its click handling should probably get a look to be sure a tap on the item view reaches navigation.